StoreCategoryActivity does not build against the real libraries. Its action bar setup calls one-letter methods, C, t and z, that ActionBar does not offer. Its pager adapter extends androidx.fragment.app.P_2, which is not a real class. Its back handling calls an AppUtils helper whose name differs from the one other screens use. The screen should compile and keep its title, up button, tabs and "open home first when alone in the task" back behavior.

Right now the activity sets its title and up navigation through getSupportActionBar().C, t and z. Its pager adapter extends P_2. Neither is real API. In onBackPressed it asks AppUtils.shouldOpenHomeOnBack whether to launch HomeActivity before the default back handling closes the screen. Sibling activities are being moved to the standard names. I'll map the calls the same way their code is being moved: C becomes setTitle, t becomes setDisplayHomeAsUpEnabled(true), and z becomes setHomeButtonEnabled(true). The adapter's base becomes FragmentStatePagerAdapter. I'm choosing the state-saving adapter, not the plain FragmentPagerAdapter, because it is probably what P_2 stood for. The comment about the adapter being attached again on recreation also fits that choice.

For back navigation, MyPackageCoursesActivity is switching to AppUtils.isOnlyActivityInTask. This screen should use the same helper instead of a second name, and I still need to confirm AppUtils defines it. Then the condition reads as what it checks: home starts only when this activity is alone in its task. A test should check two things. HomeActivity launches on back only when the task holds nothing else. The action bar shows itemTitle with the up button enabled.